The video view and the controller built on it are wired to the wrong calls. In the controller, resuming pauses, pausing stops, the mute check always answers false, and the playing and completed checks read paused and loading state instead. The view has no way to report muted or completed state, and several of its pass-throughs (start, subtitle detection, caption channel selection, advertising start and stop, the HTTP proxy toggle) do not match the player manager they wrap. I want the view and controller to report and control playback faithfully, and a simple way to ask whether thumbnails are available.

The view is a thin facade. Nearly every public method hands off to `mediaManager`, and the controller in turn hands off to the view. The trouble is that the names on the two sides of each handoff have drifted apart. The view calls `mediaManager.start()`, `isPaused()`, `isLoading()`, `hasSubtitles()`, `isClosedCaptionOn()`, `setDefaultClosedCaption`, `startAdvertising` and `stopAdvertising`. It builds the manager with `MediaPlayerManager.create` and toggles the proxy through `MediaLogger.setHttpProxyEnabled`. The controller makes things worse with its own mismatched calls: `resumeMedia` calls `pause`, `pauseMedia` calls `stop`, `isMute` calls `isPlaying` and throws the result away, `isPlaying` returns `isPaused`, and `isCompleted` returns `isLoading`. The cause is not one bad line. The facade's mapping is simply out of step with the manager API it wraps, and I need to line every method up with the manager's current names.

Adding adapter shims that keep the old names alive would hide the mismatch instead of fixing it, so I'm not doing that. I re-point each view method to the manager call that actually does what the method's name promises. `start` goes to `reload`, and subtitle detection goes to `hasClosedCaptionDetected`. The caption-on check goes to `isClosedCaptionEnabled`. `setDefaultClosedCaption` goes to `setClosedCaptionChannel`, while the view's own `setClosedCaptionChannel` goes to `selectClosedCaption`. Advertising start and stop go to `resumeAdvertisement` and `pauseAdvertisement`. Construction uses `createVideo`, and the proxy toggle uses `MediaLogger.setEnabled`. Whether `reload` restarts cleanly from every state, including mid-playback, still needs a look in the manager.

The view's public surface changes too. The controller needs muted and completed state, and the view has neither. I'll replace `isPaused` and `isLoading` with `isMuted` (backed by `isMute`) and `isCompleted`. That removes two public methods, so every caller of `isPaused` or `isLoading` across the project has to be found and moved. The caption configurator type is now `VideoClosedCaptionDrawer.CaptionStyle`, so the getter's return type changes. `CaptionSettings` and the controller's getter must follow. I'm also adding a thumbnail-availability check on top of `getThumbnails`. It treats both a null list and an empty list as "no thumbnails", because the manager may return either.

In the controller I'll fix the obvious inversions. Resume should call `play`, and pause should call `pause`. `isMute` delegates to `isMuted`, and `isPlaying` and `isCompleted` use their matching view calls. The controller also now implements `MediaPlayer` rather than `MainThread`. Its full-screen callbacks are named `onSystemUiShown` and `onSystemUiHidden`, so the names match the bodies they run. Its multi-bitrate and multi-audio checks go to `hasMultipleBitrates` and `hasMultipleAudioTracks`, and `hasClosedCaption` reads `hasSubtitles`. I should still recheck `isInDebugMode`, because routing it to the caption-on state looks suspect.

Tests should pin each delegation with a fake manager. Each view method should reach exactly one expected manager call, for example `start` reaching `reload` and `setDefaultClosedCaption` reaching `setClosedCaptionChannel` rather than `selectClosedCaption`. On the controller side, `resumeMedia` and `pauseMedia` should drive play and pause. Muted, playing and completed should each reflect their own underlying state and return false when no view is attached. The thumbnail check should give false for null and for an empty list, and true for a non-empty list.